The view bindings look up child views through several differently named helpers (Preconditions, findRequiredView and others) that do the same thing. This makes the bindings inconsistent and harder to maintain. Every binding should find its child views through one shared lookup helper.

ActivityRootBinding.bind finds appBarRoot and progressBarRoot with Preconditions.findChildViewById(rootView, id). When either lookup returns null, it breaks out of the missingId block. The file already imports unnamed.AnimatorSetConfigurer, and other bindings such as FragmentLsBinding call AnimatorSetConfigurer.findRequiredView. So one task is served by two classes and several method names. I want every binding to go through AnimatorSetConfigurer.findChildViewById. It searches the children of rootView and their descendants for the id, never matches the root itself, and returns null when rootView is not a ViewGroup. Keeping the null-and-break pattern means the missing-view error still names the first absent id, and appBarRoot is still checked before progressBarRoot.

For this file, I switch both calls and drop the Preconditions import. The same switch is needed in ActivityAuthBinding, CustomAddressItem2Binding, DialogPhotoViewerBinding, CustomCompanyWithAddressItemBinding, FragmentLsBinding and probably others. After that, Preconditions likely has no callers left, but that still needs a look. A test should inflate activity_root with one child missing and check that the error names that id.